In the Jet2Select composable, screen readers do not reliably get the label, selected value or error text as content descriptions. The semantics blocks must set the accessibility description on the node itself, so TalkBack users hear what is actually on screen.

The three semantics lambdas on the label text, the read-only select field and the error text each assign a bare `contentDescription`. Inside that lambda the name should resolve to the SemanticsPropertyReceiver property. But if Jet2Select has a parameter, local or other symbol named `contentDescription` in scope, and that is probably the case here, the bare name binds to it instead. The result is either a failed reassignment or a write to the wrong variable, and the node never gets its description. Renaming the outer symbol would ripple out to callers, so I'll qualify the assignment with `this.` in all three places, which points it at the receiver. The values stay the same: `label`, `selectedValue.value ?: ""` and `errorText.value ?: ""`.

A test should check that the label, select field and error text nodes expose these descriptions. It should include an empty string when no value or error is set. The error node only appears when `expandedState.value && isError`.